The mini game menu manager can't be handed to the WeChat mini-program SDK as its custom action sheet handler. The SDK expects its own delegate type, and the manager only has look-alike methods. The class also still depends on an old common-parameters helper and an old toast helper. Other code, such as the mini float manager, is moving to the shared request parameters in the common package and the shared toast utility. The manager should plug straight into the SDK, build its collection request the same way the rest of the app does, and still show the correct collect and cancel messages.

Right now ActionItemManager is a plain internal class. It exposes performAction(id, gameId) and getActionItems(gameId). The first dispatches on ActionId.fromId and, per its doc, always returns true, even for unknown ids. The second returns buildActionItems(gameId), a list of WxaAppCustomActionSheetDelegate.b_2. Those two methods already have the delegate's shape, but the class doesn't declare the interface, so it can't be passed where the SDK wants a WxaAppCustomActionSheetDelegate. The simplest fix is to have the class implement that interface and mark both methods override. Wrapping it in a small adapter object would work too, but that adds an extra layer just to forward two calls. I still need to check that the interface has no other abstract members, and that the parameter types match exactly so the overrides compile.

sendCollectionRequest takes its base request from CommonParams.baseRequest(), imported from app.game. MiniFloatManager is moving to app.common.CommonParams.getBaseRequest(), so this file should move to the same import and call. That way every request is built by one helper. The rest of the request stays as it is: the gameId, and gameType set to 0 to match game_type=0 in the share link.

The toasts go through app.toast.ToastUtil.show(context, resId). I'm switching them to com.tencent.ehe.utils.ToastUtils.showToast. That takes text rather than a resource id, so I resolve the id with context.getString first. The choice between the collection and cancel strings, for success and for failure, stays the same. One caveat: these toasts fire inside the response handler. I should look at whether ToastUtils posts to the main thread itself, because the old helper may have done that and the response may arrive on a worker thread. If the new helper doesn't, a background response could try to show a toast off the main thread.

Some things depend on this. Whatever currently registers the manager with the SDK, probably by wrapping it, should pass the manager directly once it implements the interface. Any other code that still imports app.game.CommonParams or app.toast.ToastUtil probably needs the same migration, and those old helpers can go once nothing uses them. The ActionSheetItemBuilder in app.menu builds b_2 items, so getActionItems keeps its return type.

A test should check that an ActionItemManager can be assigned to a WxaAppCustomActionSheetDelegate. It should also check that getActionItems for a game returns the same list as the builder path. performAction should return true for an unknown id. The collection request should carry the base request from the shared helper, with gameType 0. On success and on failure, for both collecting and cancelling, the toast should show the resolved string of the matching resource.